The NPC test fakes a right click on the master villager: it builds a Forge entity-interact event and posts it straight to the event bus. That skips the real interaction path a player goes through, so the test can pass while actual clicks are broken. The test should drive a real player interaction with the villager through the host and still check the ship dialogue.

The test currently constructs a PlayerInteractEvent.EntityInteract for HOST.player() with the main hand on the master villager. It asserts that posting it to MinecraftForge.EVENT_BUS returns true, then reads the dialogue with HOST.run(""). This checks our handler in isolation but not whether the game ever routes a player's click to it. Other tests are moving off hand-built events too. The chest shop test now uses a "join Alex" player and "as Alex useon", and the anvil and dream chest tests use "useon x y z". So I'll use the host's "interact minecraft:villager" command here instead of posting events myself.

Interaction probably needs the player near the target, so I first teleport the player to the villager's x, y and z+1 using m_20185_, m_20186_ and m_20189_. The interact command's output probably starts with a line of its own. So I compare only out.subList(1, ...) against the two expected lines: the Southern Quadrant notice and "[Sail south]". I should confirm that first line is always exactly one entry. The damage check that follows is unchanged. I can drop the now-unused imports for InteractionHand, MinecraftForge and PlayerInteractEvent.